The ItemBonus50BannedBinding class and several sibling binding classes inflate their layouts by passing a bare integer literal as the layout id. That number can silently point to the wrong layout, or to nothing at all, once resources are added or reordered. Each class should refer to its own layout by name, so the id stays correct on every build.

Today both deprecated inflate overloads in ItemBonus50BannedBinding call ViewDataBinding.inflateInternal with the literal 2131493043. The comment there already warns that the two overloads must pass the same id. A hard-coded number like that is only right for one particular resource table. When layouts change, the inflater can end up loading an unrelated layout, or the cast to the binding type can fail at runtime. I plan to import com.pellaza.pa.R and pass R.layout.item_bonus50_banned in both overloads. The compiler will then resolve the id, and the two overloads cannot drift apart. The generic call, the root and attachToRoot arguments, and the component argument all stay as they are.

The same fix goes into the sibling bindings, including the dialog, alert, account-banned, bonus100 and screen classes. I still need to check the ones I haven't touched yet. A test should inflate through each overload and assert that the binding is non-null, is of the expected type, and has a root view from the named layout.